ShareMediaAccountTask still extends the generic task base class, while similar network tasks in the project are moving to the shared JSON helper base. It should use that base so share requests get the same JSON response handling as the other tasks. Its behaviour must not change.

Right now ShareMediaAccountTask extends BaseTask. It holds mHandler and mContext, posts a share request for a media account, sends what 10 with the media id as obj on a "success" message, and sends what 11 in every other case. The plan is to make it extend JsonHelper from the same common package instead of BaseTask, and to swap the import to match. I am switching the base class rather than copying JSON parsing into this class. That keeps the parsing in one place next to the other tasks that probably use JsonHelper already.

I still need to check a few things about JsonHelper. Does it offer the same run and start methods this task overrides or calls? Does it need constructor arguments? Is it still a thread? Any caller that starts this task may need updating. A test should confirm that a "success" response still sends what 10 with the media id. It should also cover the error status, network failure and unparsable JSON, each of which should send what 11.